Reading files and request bodies in SyncServer relies on hand-written helpers. The file helper turns every read failure into an IllegalStateException, so a missing or unreadable bundle file or config.json looks like a programming bug instead of an I/O problem, and callers cannot handle it as one. The body helper just copies the stream by hand. I want these read failures to surface as ordinary IOExceptions through the normal request path, and the code to use standard library reading instead of its own copies. Serving bundles, zipping folders and answering sync requests should otherwise behave as they do now.

Right now `readFile` wraps `Files.readAllBytes` and rethrows any IOException as an IllegalStateException. `read` copies an InputStream into a ByteArrayOutputStream through `transferTo`. `readFile` is used in three places: reading `config.json` inside `sync`, sending a prebuilt zip in `serveBundle`, and writing file entries in `addToZip`. `read` is used once, for the POST body in `handle`. Because `readFile` hides the checked exception, none of these callers has to declare IOException. A disk error therefore leaves `handle` as an unchecked exception, which is the wrong signal.

The fix is to call the JDK directly and let IOException propagate. For the request body that means `getRequestBody().readAllBytes()`. For zip bytes and zip entries it means `Files.readAllBytes`. For the config it means `Files.readString`, which decodes UTF-8 by default, matching the current explicit charset. I could keep `readFile` and only change it to declare IOException, but a one-line wrapper around `Files.readAllBytes` adds nothing. The same is true of `read` now that InputStream has `readAllBytes`, so both helpers go, along with the InputStream import. ByteArrayOutputStream probably still backs `zipFolder`, so its import stays.

The ripple is mostly in signatures. `sync` must now declare IOException next to JSONException. `serveBundle` and `addToZip` likely already throw IOException because they send responses and write zip streams, but I'll confirm. `handle` wraps its work in a try block whose catch clauses I still need to check, so I know where an IOException from a file read ends up and what status the client sees. There is one real behavior difference: `Files.readString` throws on malformed UTF-8, while `new String(bytes, UTF_8)` silently replaced bad bytes. A config.json with invalid encoding will now fail the sync request instead of being parsed from mangled text. I think that is acceptable, but I should be aware of it.

Tests should check that a POST body with non-ASCII characters still parses correctly and that a bundle's `config.json` with UTF-8 content reaches the `preload` entry intact. They should confirm that a served bundle returns the same bytes as the prebuilt zip or the zipped folder. They should also cover an unreadable or vanished file, asserting it goes through the IOException handling path rather than producing an IllegalStateException.